The thread pool and the SDK's function classes depend on unclearly named helpers such as da1 and zv0 rather than the standard Kotlin runtime types. That makes the code hard to read and tie to the real library. Switch them to the standard Kotlin types without changing behaviour.

WESDKThreadPool._execute takes a zv0 block and checks it with da1.e before wrapping it in a Runnable that calls block.invoke() and drops the result. execute checks its runnable the same way and passes it to getExecutor(). The names da1 and zv0 are unclear. From how they are used, da1.e acts as a not-null parameter check and zv0 acts as a no-argument function type. So I am moving the file to Intrinsics.checkNotNullParameter and Function0. I am not adding a local wrapper class, because the real Kotlin runtime types say what is meant and match the other files.

The same rename has to happen across the other classes. pw0 becomes Function2, eg1 becomes Lambda, and dx0 and p3 become FunctionReferenceImpl. da1.d becomes checkNotNullExpressionValue. v13 becomes StringsKt, probably with v13.G replaced by StringsKt.startsWith. Callers of _execute still need a look, because they must now pass a Function0. A test should check two things: a null block or runnable still throws with the same parameter name, and a submitted block still runs on the executor.